The touch and paging code in HomeViewPager2Host is hard to follow because its parameters and locals have meaningless names like f, i, i2, z3, z4, z5 and z6. The page-2 swipe rules, the page-0 block and the drag-start notification are already subtle, and with names like these a reader has to trace every boolean by hand to know what it means. Please give these parameters and locals names that say what they hold, matching the tidy-up in the neighbouring custom views. Behaviour must not change in any way, since this class decides when the home pager responds to swipes.

Here is what the class does now. The page-change callback's onPageScrolled copies the position into mCurrentPage only when the offset argument is exactly 0.0f, so the recorded page stays on the page where the drag began until the pager comes to rest. onPageScrollStateChanged calls onDragStart on the callback when the state is SCROLL_STATE_DRAGGING and the current page is not 2. In the move branch of touch handling, page 2 has its own rule. One local is true when swiping was disallowed at down, probably as recorded in swipeAllowedAtDown. A second is true only if that holds and isSwipeAllowed() still answers Boolean.FALSE; a null answer does not count. A third is true when mDownPosX minus mMovePosX is negative, meaning the finger moved right. Input is enabled only when the drag is rightward and swiping is still disallowed. A leftward drag under the same condition notifies the callback once, guarded by edgeNotified. On any other page, only a rightward drag on page 0 is blocked.

The problem is readability, not behaviour. Those three page-2 locals are z3, z4 and z5, and the other-page flag is z6. The page-scroll parameters are i, f and i2, and the constructor's style argument is i. Nothing in these names says what they mean, so every reader has to work it out again from the expressions. I plan to rename the page-2 locals to wasDisallowed, stillDisallowed and draggingRight, the other-page flag to canPage, the cached page to currentPage, and the result in canViewPagerTouch to canScroll. The setters take parameters named after their fields. The callback parameters become position, positionOffset, positionOffsetPixels and state, and the constructor's third argument becomes defStyleAttr.

I'm keeping this to renames only. The code hints at a larger cleanup: the rightward test mDownPosX - mMovePosX < 0 appears in both the page-2 branch and the other-page branch and could become a shared helper. The paired setUserInputEnabled(true/false) branches could also fold into one call. Either would be reasonable, but then a review that should be purely mechanical would also have to check logic, and this gesture code is too easy to break quietly. The existing comments already explain intent, so I leave them as they are and let the new names match them.

The edge cases are small but real. In the setters, the parameter now shadows the field, so the this. qualifier on the left side of each assignment is required; dropping it would make the assignment a no-op. Renaming parameters of the overridden ViewPager2 callback methods and of the constructor does not change their signatures, so overriding and callers are unaffected. The float comparison positionOffset == 0.0f must stay exact, and the Intrinsics.areEqual check against Boolean.FALSE must keep its null handling.

The same treatment applies to the sibling views. NoFlingHorizontalScrollView and MyScrollView get defStyleAttr and mask in their bit-flag constructors, and names like velocityX, left/top/oldLeft/oldTop and scrollDelta. MarkProgress gets the standard measure and layout names plus progress, and NestedScrollWebView gets deltaX and deltaY. No other file should need edits from this class's renames, because only parameter and local names change. The public method names stay as they are.

A test should fix the behaviour so the rename can be shown to be neutral. On page 2, with swiping disallowed at down and isSwipeAllowed() returning FALSE, a rightward move past touch slop enables user input, and a leftward move disables it and notifies the callback only once per gesture. If isSwipeAllowed() returns null, page 2 disables input and does not notify. On page 0 a rightward drag is blocked, while a leftward drag, and any drag on other pages, enables input. Finally, canViewPagerTouch is false when there is no pager, or when the pager shows item 0 and has no children, and onDragStart fires on drag start except on page 2.